The AutoScrollViewPager widget now lives in the `com.jd.mrd.jdhelp.view` package, not `com.jd.mrd.jdhelp.base.view`. Screens in the tc function area still import it from the old location, so they no longer compile. They need to point at the widget's current home so the module builds again.

This screen imports `com.jd.mrd.jdhelp.base.view.AutoScrollViewPager`. The class it means is now found under `com.jd.mrd.jdhelp.view`, so the import no longer resolves. Every use of the pager in the file fails because of that one stale line. The fix is to repoint the import to `com.jd.mrd.jdhelp.view.AutoScrollViewPager`. Nothing else in the file needs to change, since the class name is the same.

I could leave a forwarding class at the old package path, but that would keep two names for one widget. Updating the callers directly is cleaner. Other screens that use the pager need the same import fix, and I have to search the whole project for any remaining `base.view.AutoScrollViewPager` references. That includes XML layouts that might name the class by its full path, which a compile would not catch. A clean build, plus opening a screen with the pager to check it inflates and scrolls, is enough verification.